The view holders' constructors, TerminalPhotoViewHolder among them, cast every `itemView.findViewById(...)` result explicitly to TextView, ImageView and so on. Those casts are redundant clutter that lint flags and that make the binding code noisier than it needs to be. The wanted outcome is binding code without them, applied consistently across the holders, with no change in which views get bound.

In the TerminalPhotoViewHolder constructor, each of mTextView1, mTextView2, mTextView01, mTextView02, mImageView1, mImageView2, mIvMore1, del1 and del2 is assigned from `itemView.findViewById` with a leading cast. Since findViewById is generic, `<T extends View> T`, the return type is inferred from the field being assigned. The casts add nothing, and dropping them should compile to the same checked cast. I could suppress the lint warning instead, but dropping the casts is the cleaner fix. It also matches the same cleanup I'm doing in the other holders, such as TerminalStepViewHolder, CornerTextViewHolder and ProtocolViewHolder. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still leaves the field null. The onlyKey UUID setup after the binding stays as it is. No new test is needed. The check is that the project builds and that the existing holder screens inflate and bind as before.